Several list screens signal a failed load by building their adapter with a bare 2, which tells a reader nothing about what it means. The failure state should be named in a readable way at each call site, so the failed-load view is obvious and less fragile.

In EvaluateAllFragment, onFailure builds a fresh EvaluationMultipleListAdapter with getActivity() and the literal 2, then sets it on lv_evaluation. That 2 is passed through the adapter's constructor to BaseSimpleListviewAdapter, where it selects the load-failure layout. The constructor parameter is even named viewType, which hides that it is really a load state. ShopCartFragment has the same habit with ShopCartListAdapter and a recycler base adapter.

I'll reference the state through a named value on the base adapter, BaseSimpleListviewAdapter.STATE_LOAD_FAILURE, importing it here. I prefer that to a fragment-local constant because the base adapter owns the meaning, so every subclass caller shares one name. The value must stay 2 so the rendered failure view doesn't change. EvaluationMultipleListAdapter's constructor parameter becomes loadState to match. A test should check that after a failed request the list still shows the failure layout, exactly as the literal did.